The item widget only reacts to per-item placement events, so it cannot sit on a game board as that board's weapon panel. The board reports placed and removed weapon pieces as ships. The widget should accept those reports too and keep its per-type counts in stats.chat.counts up to date, redrawing on every change.

Today ItemWidget implements only ItemListener. Its onPlaced and onRemoved handlers adjust stats.chat.counts at an index and then call refresh. Board2 is getting a setListener that takes a FleetListener, and that board tells its listener about weapon pieces by handing over a GameListener. So the widget must also implement FleetListener and ShipWatcher, or a board cannot register it. I don't want to duplicate the counting logic. Instead I add final onShipPlaced and onShipRemoved methods that forward to the existing onPlaced and onRemoved, passing item::getDelay as the item. FleetCounter now reads a GameListener's delay as the item's type, so the delay becomes the index.

There is an edge case. The delay has to be a valid index into the counts array; FleetCounter notes its own range is 0..5, and out-of-range values throw. I still need to check how large stats.chat.counts is, and whether onPlaced's method reference really fits ItemListener's item shape. A test should register the widget on a board, place and remove a piece of some type, and assert that that slot goes up and then back down, with a refresh each time.